The hospital picker list duplicates almost everything in the city picker: it inflates the same two-line row by hand, parses the JSON and signals errors the same way, and fetches and caches pages into the list table with a copy of the same block. Any fix to loading or caching must be made in several places and the copies drift apart. The hospital picker should work the way the city picker does and share its row, parsing and loading code. It should still show each hospital's name and address, save the chosen hospital id under "yiyuan", and close the host screen.

Today YiyuanListFragment extends LoadMoreListFragment directly. It inflates frag_listitem_text itself, fills the title and address, and hides the description when it is empty. Its parseJson calls ListitemJson.parse and sends message 1004 when the result is not ok. Its getDataFromNet calls DNDataSource.CityLift_list_FromNET with action=yiyuan and page + 1. On a first page it clears the listinfo rows for the list type and stores the raw JSON in DBHelper. CityListFragment and the other list fragments, such as the clinic-times and comments lists, carry the same code. Mainly the action, the row text and the click differ.

I am moving the shared parts out alongside this. CityListFragment gets a static textRow(context, view, title, des) helper. ListitemJson gets parse(fragment, json) and load(fragment, url, oldtype, page, count, isfirst, parttype), which probably wrap the fetch, the 1004 signal and the cache writes that each fragment copies today. I still need to check that load keeps the page + 1 offset and the delete-on-first-page step. Because the hospital picker has the same shape as the city picker, I make YiyuanListFragment extend CityListFragment rather than keep it on LoadMoreListFragment with its own parse override. It then inherits parseJson. It only overrides the row, to show address instead of des, the click, to save "yiyuan" rather than the city keys, and the URL. I keep newInstance as it is.

Some behaviour shifts, and I want to look at each. textRow no longer toggles the description's visibility, so a hospital with no address keeps an empty second line. Also, setText receives item.address directly, and that may be null. dealClick drops the null checks on the item and its nid and the getActivity() null check. That assumes every row has an nid and that the fragment is attached when a row is tapped. I should confirm both against the data and the host, because a null nid would now be saved and a detached fragment would throw. CityListFragment's row also stops marking the current city as "当前", which is a visible change I should double-check is acceptable.

A test should pin several things. Tapping a hospital row stores its nid under "yiyuan" and finishes the activity. Rows show the title and the address. The request goes to app_api with action=yiyuan and the expected page. A failed or not-ok response still reaches the handler the same way as before. A first page still replaces the cached entries for that list type.